When the article list binds a card that has an image, the streams opened to read the image file are never closed. Scrolling a long list therefore leaks file handles. Each card's image streams should be released once the image is decoded, including when decoding fails.

In the image branch of the adapter's binding code, I open a FileInputStream on imageFile and wrap it in a ZoeInputStream. I hand that wrapper to BitmapFactory.decodeStream, round the corners with BitmapUtil.roundCorners, and set the result on iv_img. Neither stream is ever closed. The surrounding try exists only so that a decode failure is logged and the card still shows without its image. Since the list rebinds items as the user scrolls, every bind leaves a descriptor open until garbage collection happens to finalize it.

I could add a finally block that closes the streams, but it would need null checks and nested try/catch around close(). A try-with-resources header that declares both streams is shorter. It closes them in reverse order, even when an exception is thrown. The existing catch still logs the failure, so the visible behaviour stays the same. Closing the wrapper probably also closes the file stream. Whether ZoeInputStream forwards close() is worth checking, but a second close on a FileInputStream is harmless. A test should confirm that the file stream is closed both after a normal bind and after a decode failure.